When an update resumes a partly downloaded resource zip, a server may ignore the range request and send the full file without a content length. The updater should still end up with the exact whole zip, unpacked, rather than a corrupted file.

The resume path asks for the rest of a cached partial zip with a header like bytes=12000-. If the server ignores that header and returns the whole file, and the body has no length, any logic that relies on a partial-content status or on adding the cached size to a reported length breaks. Probably the current code appends the full body after the cached bytes, or it miscomputes completeness when the length is missing. The fix is to treat any response that is not a partial response as a fresh full download: drop the cached part and write the body from the start, reading to end of stream when no length is given.

A test should serve the data with ranges and lengths both off. It should confirm that the single request to r2.zip still carried the range header and that no second request was made. It should check that the stored zip equals the original bytes and that ui/a.txt reads "new art". The test server probably needs switches so it can stop honouring ranges and stop sending lengths, if it lacks them now.